The calibration retry paths in the calibration loader log through a separate `Logger` helper. Elsewhere in the same file, and across the app, logging goes through Timber. With two logging routes, a failed serial or calibration read, an all-zero header, a short payload or an unexpected exception never reaches the place every other log line lands. The loader should log everything through Timber, at the same severity it uses today, so calibration failures and retries appear alongside the rest of the diagnostics.

Right now the loader's failure branches call `Logger.error()`, `Logger.debug()` and `Logger.warn()` with no arguments. These sit in three places: the null/empty serial or too-short calibration check (size under 28), the check where the first two calibration bytes are both zero, and the check for a converted list shorter than 24. The catch-all exception handler uses them too. The same method already logs the serial through `Timber.d(serialStr)`, so the file mixes two logging routes. The other call sites converting in step also import `Logger` from several different packages, and it is unclear what the helper actually does with a call that has no arguments.

I'll keep the severity mapping one-to-one. Error calls become `Timber.e`, debug calls become `Timber.d`, and the warning in the catch block becomes `Timber.w`. Timber needs a message, and the existing calls carry none, so each gets an empty string. I could have folded in the text that `session.logColored` already shows, or the caught exception. I'm not doing that, because this change should only reroute logging without altering what gets reported. Richer messages can come separately. The `app.logging.Logger` import then goes away, while the Timber import stays since `Timber.d(serialStr)` already uses it.

The retry logic is untouched. That covers clearing `calibrationBytes`, the `delay(1000)`, the `retriesLeft` guard and the `logColored` user messages. The coupled files get the same treatment, and the `Logger` classes probably become dead afterwards, but I still need to check for remaining references before anyone deletes them. A test should drive each failure branch with retries left and with none. It should assert that the same `logColored` text appears, that `retry()` still runs only while `retriesLeft > 0`, and that a planted Timber tree records entries at the expected priorities.